The screen binding classes (the safety screen, logout, set-password, send-SMS-code and others) each repeat the same long block: a labelled `missingId` section with a lookup and null check for every view, a hand-written inflate-then-maybe-attach routine, and a constructor that takes every view as a parameter. Adding or renaming a view means editing three places per class, and the copies can drift apart. I want each binding to be short and uniform. Missing views should still fail loudly and name the id. `inflate` and `bind` must keep their current public signatures so callers are unaffected.

Right now `ActivitySafeBinding.bind` walks through seven ids: `top_bar`, `tv_phone`, `gap_line`, `btn_update_pwd`, `btn_modify_phone`, `btn_logout` and `btn_exit`. It looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to `LinearLayout` and call an eight-argument private constructor that just assigns fields. `inflate` always inflates `R.layout.activity_safe` with attach set to false, calls `parent.addView(root)` when `attachToParent` is true, and then calls `bind`. The other binding classes follow the same pattern with different ids.

The duplication is the problem. Every field appears as a declaration, a constructor parameter, an assignment, a local variable and a null-check block. That is a lot of places to keep in step, and nothing connects them. My plan is to move the two generic pieces into a shared `Bindings` helper in the same package. `Bindings.require(root, id)` finds a required child or throws. `Bindings.inflate(inflater, layout, parent, attach)` handles the inflate-and-optionally-add step. The private constructor then takes only the root and assigns each final field from `require` in the same order as before. `bind` becomes a cast plus a constructor call, and `inflate` becomes one line. The `ViewBindings` import and the per-field `@NonNull` annotations go away, because non-nullness now comes from `require` throwing.

I considered keeping the labelled block and just trimming it. That still leaves one block per view. A reflective or map-driven lookup would also work, but it loses the typed public fields callers use today, so a small static helper is the least disruptive option. Doing the lookups in the constructor is fine because the fields are final and are only assigned there.

There are a few behaviours to watch. The failure for a missing view should stay the same kind of exception with the same message and resource name, so `require` has to reproduce that; I'll check it does. There is one ordering change. The `(LinearLayout)` cast now happens before any lookup, so a root of the wrong type gives a `ClassCastException` even if views are also missing, where before the missing-view error would have come first. I think that's acceptable. For `inflate`, the old code called `parent.addView` with no null check when attach was true and parent was null. The helper should behave the same or fail clearly, and it still needs a look to confirm. Renaming the parameter to `attach` doesn't affect callers.

The same rewrite goes into `ActivityLogoutBinding`, `ActivitySetPwdBinding`, `ActivitySendSmsCodeBinding` and the remaining bindings, plus the new helper itself. Callers only use `inflate`, `bind`, `getRoot` and the public fields, so they probably need no edits. A quick search for anything that called the old multi-argument constructors is still worthwhile, though they were private.

Tests should pin down four things for at least one binding. `bind` on a correctly inflated layout fills every field with the view of the matching id and type. `bind` on a root missing one id throws with "Missing required view with ID: " and that id's resource name. `inflate` with attach true adds the root to the parent exactly once. `inflate` with attach false leaves the parent untouched. `getRoot` should still return the same root that was bound.